The generated XmlBeans interfaces for the SOAP 1.2 envelope and SOAP encoding schemas are hard to read. Every method in their nested Factory classes spells out the fully qualified name of its own enclosing type, for example com.bea.xml.wsschema.soap12Env.UpgradeType and org.w3.x2001.x06.soapEncoding.Int. This happens in the return type, the cast and the schema-type argument. I want these factories to refer to the enclosing type by its simple name. Behaviour and the public API have to stay exactly the same. The files should just be shorter, easier to review, and less noisy in future diffs.

Right now the nested Factory class in UpgradeType has a group of static methods. There are two newInstance overloads, parse overloads for String, File, URL, InputStream, Reader, Node and XMLInputStream (each with and without XmlOptions), and two newValidatingXMLInputStream overloads. Every one of them writes com.bea.xml.wsschema.soap12Env.UpgradeType in full. The name shows up as the declared return type, as the cast on the result of XmlBeans.getContextTypeLoader(), and as the qualifier on the static type field that is passed as the schema type. Each method then delegates straight to the context type loader, passing either null or the caller's options.

None of that qualification is needed. Factory is nested inside the UpgradeType interface, so the simple name UpgradeType already resolves to the enclosing interface. The text is just redundant, and at this length it hides the real variation between overloads, which is only the input parameter and whether null or options is forwarded. The plan is to write UpgradeType everywhere the qualified name now appears and change nothing else.

I could also tidy other things while I'm here. One is java.lang.String in the parse signatures. Another is adding imports for File, URL, InputStream, Reader, Node and XMLInputStream, though those are probably imported already since they are used unqualified. I'll leave java.lang.String alone. Its qualification probably guards against a schema-generated type named String colliding with the simple name, and the fully qualified form costs nothing there. The target is only the self-reference, because that is the one that is guaranteed to resolve unambiguously inside the interface body. I'm also not dropping the casts. The type loader returns a generic XmlObject, so each cast is still required.

The edge case to think about is shadowing. Could a simple UpgradeType inside Factory resolve to something else? Factory declares no member or nested type by that name, and nested scope looks up the enclosing interface first, so it binds to the right type. For Int it would be worth checking that nothing in that file, such as a nested type or an import, introduces another Int. Primitive int is lowercase, so that is not a conflict. Method signatures, Javadoc comments, thrown exceptions and the private Factory constructor all stay as they are. Erased signatures are identical, so binary compatibility is unaffected.

The same rewrite applies to the sibling generated interfaces. UpgradeDocument and SupportedEnvType in the same package get the same Factory cleanup, and so does Int in org.w3.x2001.x06.soapEncoding. Probably more files in those schema packages follow the same pattern and should get the identical mechanical treatment, so the output stays consistent. If these files come out of an XmlBeans generator step, that template or the build configuration still needs a look. Otherwise a regeneration could bring the long names back.

On testing, this is a behaviour-neutral refactor, so the main check is that everything still compiles. Beyond that, a simple round trip is worth having. It would parse a small Upgrade fragment through UpgradeType.Factory.parse(String), check that the result is an UpgradeType whose schemaType() equals UpgradeType.type, and do the same through newInstance(XmlOptions). A similar parse through Int.Factory would show that the simple name binds to the intended type in that package too.